The web view load runnable and its neighbouring tracker classes are hard to read. Parameters carry meaningless names like "str", "obj" and "jSONObject", locals go unused, and tag constants are numbered TAG2 and TAG3. I want descriptive names and no dead locals, with behaviour unchanged, so the code is easier to review and maintain.

Today WebViewLoadRunnable takes a WebViewLoadTask and a String named "webViewLoadTask" and "str". In doWork it reads WebViewClients.TAG into a local that nothing uses. It also builds a StringBuilder and copies its contents into an intermediate "sb2" before passing it to IronSourceNetworkBridge.webviewLoadUrl. The fix is pure renaming and cleanup. The parameters become "task" and "url" to match the fields they fill. The unused TAG read goes away. The built string goes straight into webviewLoadUrl. The null and handler/root-view guard, the decrypt call and the order of appends stay exactly as they are, so the loaded URL does not change.

Other classes get the same pass. AbstractWebViewTracker.TAG2 and ViewTracker.TAG3 become TAG, so every reference to the old names has to be updated, probably in further files too. Parameters are renamed the same way in onLayoutChange, decodeToJson, reportClick, findWebViews and WebViewTracker, and locals in track. Because nothing changes in behaviour, the existing tests should pass untouched. A check that doWork still loads the same URL string and skips a detached WebView would pin that down.